Many test classes each define their own copy of a small helper that reads a TextView's text, by id in a view tree or an activity, or from the view itself. The copies are identical in purpose and drift apart. Tests should share one definition so they read text consistently.

Right now OrderAppTest declares static text(View, int) and text(Activity, int). The activity form goes through getWindow().getDecorView() and then delegates to the view form. RechargeTest, LoginRegisterTest, CouponTest, CarTest, MineTest and InvoiceTest each carry private or static variants of the same thing. They all extend AppTest, so that common base is the natural home. A separate utility class would need a static import in every test, while a base-class static is visible with no import at all.

In AppTest I add three public statics: text(View), text(View, int) and text(Activity, int). The activity form calls activity.findViewById directly, which should find the same views as the decor-view lookup. In OrderAppTest I drop both methods and the now-unused TextView import, and MineTest loses its TextView import too. Other classes may still import TextView for setText or casts, so each one needs its own check. MineTest's instance method becomes a static call, which is fine. Since behaviour should not change, the check is that the existing suites still compile and pass.